Returning to search with the back button sometimes leaves the search view not showing, even though the search destination is current and the previous query ("harbor" in the test) is still there. The main screen seems to re-run its signed-in handling when the login state has not actually changed. Repeated identical login-state updates should not reset the UI.

In MainActivity, lifecycleScope collects settings.isLoggedInFlow. Every emission first calls settings.refresh() and then passes the value to the LogonSuccessCoroutine collector. The comment above it says the lists a sign-in reloads should be requested as the signed-in user. If the flow emits the same boolean again, probably on any write to the settings store, both the refresh and the logon-success handling run a second time. That probably disturbs the UI, including the search view after a back press. The fix I have in mind is to make the handler react only to real changes in login state.

I could dedupe inside LogonSuccessCoroutine or at the store. But adding distinctUntilChanged right after isLoggedInFlow, before onEach, keeps the fix local. It also keeps refresh-before-collect ordering and skips the redundant refresh too. The first emission still passes through, and real sign-in and sign-out transitions still trigger. HomePagesTest should check that after onBackPressed the current destination is search_fragment, that searchView.isShown is true, and that the query is still "harbor".